The screen contracts still extend presenter and view bases from the loose top-level `model` and `view` packages. Those bases should now come from the voice2text base library's presenter and view packages, so every contract builds on one shared MVP foundation.

At present SwitchTextContract imports BasePresenter from model and BaseView from view. Its Presenter extends BasePresenter<PlayerViewListener>, and PlayerViewListener extends BaseView. The same pattern repeats across the other contracts: Denoising, Share, Translate, Video, Anchor, Bgmusic, Tts, CopyWriting, VoiceToText, VoiceCloud, VoiceTextOrder and the AiText variants. The base library provides IBasePresenter in cn.daltaro.zldkj.voice2textbaselibrary.base.presenter and BaseView in its base.view package. So in each contract I switch the two imports and change the Presenter's supertype to IBasePresenter with the same type argument. Doc comments that name BasePresenter need the new name as well.

For this file, the type parameter stays PlayerViewListener and nothing else changes. Presenter implementations and the views that bind to them probably need a look, because they may call methods whose signatures differ in the library base. The main check is that the build compiles. A test should confirm that each contract's Presenter is assignable to IBasePresenter with its own view type.